In the MySQL stats repository, a couple of spots spell out fully qualified names such as java.util.List and java.sql.Connection instead of the short names used elsewhere in the class. This makes the code noisier and inconsistent. Tidy these references up without changing behaviour.

MySqlStatsRepository mostly uses short type names such as Map, UUID and StatType. Two places break that pattern. The loop that calls ensureColumn for damage_dealt, damage_taken, items_received, disconnects, current_win_streak and best_win_streak is built from java.util.List.of. The private update method takes a java.sql.Connection parameter. Both are only spelling, and the column names and the update logic stay untouched. Switching them to List and Connection makes the file read consistently.

The short names only compile if java.util.List and java.sql.Connection are imported, or already visible some other way. No other code file is involved, so I still need to check the file's import block. If either import is missing, it has to go in alongside this edit. I also need to confirm that no other List or Connection type is imported that would clash. Since behaviour is unchanged, no new test is needed. The existing schema-migration and update tests only need to compile and pass as before.